The upload progress listener in CosUploader takes parameters named `l` and `l2`, so it is hard to tell which is the bytes transferred and which is the total length. Readers should be able to follow the percentage calculation and its zero-total caveat without guessing. Behavior should not change.

The anonymous ProgressListener passed to the request implements onProgress with two long parameters called `l` and `l2`. It computes `l * 100.0 / l2` as a double and casts it to long before handing it to callback.onProgress. The comment warns that a zero `l2` gives NaN or infinity, which the cast turns into 0 or Long.MAX_VALUE. With names like these, a reader has to work out from the arithmetic that the first is bytes sent and the second is the total. The comment refers to `l2`, which is just as opaque.

I'll rename them to `progress` and `totalLength` and update the comment and the expression to match. That is only a local rename: Java overrides don't depend on parameter names, so callers and the interface are unaffected. I'm deliberately not adding a zero-total guard here. The arithmetic and the cast stay exactly as they are, so any test should confirm the reported percentage is unchanged for normal inputs.